The note editor decides whether an entry counts as new by whether it has data, not by whether it has been saved. A new note that arrives with prefilled content opens in the wrong editing state and loses its order button. A saved note with no content gets the opposite. Both should follow whether the note has been stored.

Right now `NoteInputFragment` computes `done = !c.hasData()` when it restores the form state. That flag drives whether `applyEditMode` makes the editor focusable and whether the form scrolls. Separately, the layout code hides `order_button` when `notePresenter.state.endStep?.hasData() == true`. Both places are really asking "is this an existing, stored note?", but `hasData()` probably reflects content. So a fresh note handed over with a title or text is treated as existing. A stored note whose body is empty is treated as new. `AttachmentInputPresenter` is moving from `isSaved()` to `hasId()` for the same question, so I will use `hasId()` here as well and keep one notion of "stored".

The `?.` on `endStep` with `== true` still means a missing endStep shows the button. The nearby comments still say "data", so they need a look. A test should cover two cases. First, an unsaved note with prefilled text opens with `done` set and the order button visible. Second, a saved note with empty content opens with `done` unset and the button hidden.